The high-grade test fixture starts the app with a location but no address set. It also has no way for a test to save server state, such as a cart, the way a menu page would. Tests for pages that need an address or a saved cart cannot be written yet. Both are needed.

Today HighFixture's start path sets ZApplication.latitude and longitude from AppDriver.LOCATION, then optionally logs in a user. It never sets a current address. Pages that show or send the user's address, likely the order and delivery pages, probably read it through ZApplication. So they would see nothing, or fail, under the fixture. I set a fixed Jinan street address right after the coordinates, so every fixture start has one. I use a real-looking value that matches the Jinan test data so the pages behave as they would for a real user.

Some flows, like checking out a high-grade order, depend on a cart that a menu page saved earlier. Driving the menu page just to seed it would be slow and fragile. Instead I add a post helper that sends the same request the app sends to the fixture's server, with the JSON as the form field "data", URL-encoded as UTF-8. It returns the response body so a test can check it. Tests should confirm the address is present and that a posted cart shows up on the next page.